The WSDL split tests read their fixture from examples/refactor/split/Orders.wsdl. That is the wrong input. The sample Orders.wsdl the tests should exercise is the one under examples/refactor/interface, so both split tests need to read that file. The goal is for the split tests to run against the same example WSDL as the rest of the refactoring examples, so they check the intended input.

Two tests in WSDLSplitTest load Orders.wsdl from the examples/refactor/split folder. The first copies it into a temp "split" directory and runs WSDLSplitExample in a child JVM. The second reads it as a string, appends a standalone Note element before the closing xsd:schema tag, and writes the result to a temp file. Both need to use examples/refactor/interface/Orders.wsdl instead. I probably also need to check that the interface copy has the complex types and bindings the assertions depend on. That means operations that wrap some types and leave others as business objects, plus a literal "</xsd:schema>" for the replace call to hit. If the replace finds nothing, the injected Note disappears silently and the second test no longer proves anything.

I'm only changing the path in both places and leaving the tests' logic alone. I'm not copying the file back into the split folder, because a duplicate fixture would drift from the original. Nothing else in the test file changes. The existing assertions still define the behaviour: types no operation wraps go to XSD files, and bindings go to the endpoint file. They should pass against the interface example without being weakened.